Text and sprite drawing calls across the game pass anchors as bare numbers such as 0x11, 17, 20 and 0x0. Readers have to decode these by hand or rely on comments. The anchors should be written as the named MIDP Graphics constants so the alignment is obvious, with no change to rendering.

In paintWorld, the score is drawn with drawText at x 176 and panelY using anchor 0x11. When currentText is set, it is drawn at the computed proportion with anchor 0x0. In MIDP, 0x11 is HCENTER (1) plus TOP (16), so the score is centred horizontally on x 176. The 0x0 call means no anchor bits set, which MIDP treats as TOP | LEFT. The behaviour is correct, but the intent is hidden. Nearby code even carries a comment like "20: TOP | LEFT" to explain its literal.

I will write Graphics.HCENTER | Graphics.TOP for the score. Using the constant is as short as a comment, and it cannot drift out of sync with the value. For the currentText call I will write plain 0 and leave it at that. PacmanGame.drawText probably interprets the value itself, so it is worth a check that it follows the MIDP meaning of 0, and Graphics.TOP | Graphics.LEFT would spell the anchor out if it does. The same replacement is needed in the menu, the paged text view and the sprite-region drawer, where 17 and 20 appear. The resolved integers stay identical, so a test only needs to confirm that the score and message text render at the same positions as before.